The synthesis test and the audio extraction test each repeat the same gallery-picking sequence: check that the picture selector screen opened, check its media type, and feed back a chosen file. This duplication is brittle and noisy. Both tests should share one readable "pick this file in the gallery" step.

In SynthesisTest, the pick helper clicks a card and then does several things inline. It asserts that the next started activity is PictureSelectorSupporterActivity. It reads the selector config from SelectorProviders and asserts that chooseMode is the audio type. Then it calls onResultCallListener with a LocalMedia carrying realPath and fileName. AudioExtractionTest does nearly the same for video, though it sets only realPath. I want a single top-level helper in the shared test utilities, next to setAllFilesAccess. It takes the expected mime type and the file, so each test says only what differs. The helper fetches the application itself through RuntimeEnvironment, so callers need not pass it in.

The helper sets both realPath and fileName. That matches what SynthesisTest already does. For the extraction test it adds a fileName it did not set before, which should be harmless but is worth a quick check. Once the helper is in place, the SelectorProviders and LocalMedia imports become unused in both tests and should go. Whether the PictureSelectorSupporterActivity import is still used in SynthesisTest needs a look. The tests should still pin down the same three things as before: the gallery activity opens, the mode matches the expected media type, and the picked path reaches the screen.